The task helpers that post progress text to the user do so under different method names. The recycle tasks call `notify(...)`, while the challenge step and the task runner call `notifyMessage(...)`. `notify` is also the name of the monitor method every Java object inherits, so a call like `notifier.notify(text)` looks like thread signalling at a glance.

I want one clear name for "send this text to the user" used across the recycle, challenge and runner code. Readers and future callers should not have to guess which variant applies.

Nothing the user sees should change: the same messages, in the same order, under the same conditions.

Today each recycle routine talks to the user through `notifier.notify(...)`. `recycleStack` first sends an "executed" message built by `AccountFightSupport.executedMessage("回收", ...)`, with the row label, the text or an id fallback, and the count. It then calls `requestUnpack(1252, ...)` with the count capped at "99". If the reply's message is non-null and `S4.i_2.u0` does not reject it, it forwards that message; either way it then waits 20 with progress. The potion and gem paths recycle directly when a match exists. Otherwise they announce `RecycleMessages.noPotion` or `noGem`, look in the warehouse, announce the take-out, take out at most 10, forward any reply message and wait 20 again.

The problem is naming, not behaviour. The same operation is called `notify` here and `notifyMessage` in `ChallengeStep` and `TaskRunner3`. The word `notify` is especially poor because `Object.notify()` exists on every object. An overload taking a String is legal, but it reads like monitor code and invites confusion. That is the reason to move away from it rather than make it the common name.

I am settling on `sendMessage` everywhere. I could have kept one of the existing names and redirected the others, or left `notify` as an alias. Either way, two names would still circulate, and the inherited-monitor ambiguity would remain. A single explicit verb fixes both problems.

The same pass touches the neighbouring names so the facade reads consistently. The task runner will use a `TaskFacade` instead of `TaskRunnerGem`. Its pauses become `waitWithProgress` instead of `routeFight`, and `startFight` becomes `challengeFight` in the challenge step. Since the recycle code is a caller of that same notifier, I only need to swap the call sites here. I still need to search the whole project for leftover `notify(String)` and `notifyMessage` callers; the compiler should flag any that I miss once the old method is gone.

The edge cases are about keeping behaviour identical:

- **Gem take-out null handling.** The gem path passes `unpackResp != null ? unpackResp.message : null`, and the surrounding check already requires `msg != null`. The null branch is therefore never taken, but I leave the expression alone rather than mix a cleanup into a rename.
- **Caps and waits.** The caps stay as they are: "99" for recycling a stack, "10" for a warehouse take-out. The 20-unit wait stays too.
- **Message order.** The executed message still goes out before the request, and the reply message still goes out only when non-empty.
- **Tradable flag.** It is still computed from the name via `S4.i_2.l0(name, "绑", false)`.

A test should use a fake context and notifier that record sent messages and requests in order. For a stack of 37 it should check three things:

- the executed message precedes the 1252 request;
- the extra argument is "37", while a count above 99 becomes "99";
- a warehouse amount of 37 yields "10", matching the comment.

It should also check that an empty or null reply message produces no extra `sendMessage` call. For the no-potion and no-gem cases, it should check that the corresponding `RecycleMessages` text is sent before the warehouse request.